When the user picks a different task coordinate system in the coordinates view, only the stored coordinate type is updated. The taught pose points keep values that belong to the old system, so they no longer mean what they did. Changing the selection should convert those poses to the new coordinate system as well.

Today coordinateChangeListener ignores the observable and the old value. It only writes newValue?.toCoordinateType() into coordinatesItemData, and a null selection stays null. The poses list collects posePointX1 through X4, posePointY and poseCoordinates, but nothing touches them when the coordinate selection changes. The view already has a collaborator, CoordinatesViewChangeListener, which takes the view and is probably where the pose conversion lives. Rather than copying that logic into the lambda, I keep the lambda as the one registered listener and delegate to it. I pass the real observable, oldValue and newValue so the conversion knows both the source and the target system.

I update coordinatesItemData first, then delegate, so the type is already current when the conversion runs. It is still unclear how the delegate handles a null oldValue or newValue, and that needs a look. A test should check that a selection change converts each pose and sets the mapped type, and that a null selection leaves the type null without failing.